In sortStationList, the local names (ptjList for the list and pjl for the loop item) are cryptic and say nothing about what they hold. They should be renamed to plainly describe the sorted list and each station, so the method is easier to read and maintain. Behaviour must not change.

Right now sortStationList copies every StationDetail from usList into a new ArrayList called ptjList, looping with a variable named pjl. It then sorts that copy ascending by getDistance() using an anonymous Comparator and returns it. The logic is fine. The trouble is that ptjList and pjl mean nothing to a reader. I'll rename them to sortedList and station, which describe what each one holds. I'll leave the copying, the comparator and the return type exactly as they are, so the input list is still left untouched and ties still compare as 0.

I could also replace the manual copy with the ArrayList copy constructor, or simplify the comparator. I'm not doing either, because the goal is readability with no change in behaviour, and a rename only is the easiest thing to review. Both names are local to this method, so nothing else needs to change. A test should check two things: that the result comes back ordered by ascending distance, and that the original list keeps its order.